Mailing the sonar depth file from the legacy Sonar tab's settings attaches it as a raw file:// URI. Mail apps on current Android versions cannot read that, so the depth file does not arrive. The attachment should reach the mail app as a readable content URI, the same as the existing path.

Today SonarGlobalSettingsFragment builds the attachment by prefixing "file://" to depthDataFile and parsing that with Uri.parse. Newer Android rejects file URIs that cross app boundaries, and the receiving mail app has no right to read our private file anyway. If putExtra throws, the catch shows a toast and the chooser still launches without the attachment. I'll switch to FileProvider.getUriForFile, using the package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. The Uri import then becomes unused. The authority has to match a provider declared in the manifest, and its paths have to cover the directory holding depthDataFile. That still needs a look.

I already have an assertMailsTheDepthFile helper that checks the chooser's mail carries a readable content URI. I'll add a test that logs in, builds SonarActivity, clicks sonarSettingsLinearLayout to open the settings, idles the main looper, and then runs that helper on the activity.